In the scan handlers, the method that kicks off the work after submit is called showProgress, but it shows no progress. Here it starts the anti-fake check. The name misleads readers and should say what the method actually does. Behaviour must stay the same.

Today AntiFakeScanHandler.submit calls super.submit and then showProgress. That method validates antiFakeResult and the scanned text, and it dispatches on the first path segment. Any failure before dispatch reports onRequestError. Nothing in it shows progress, so the name hides what the method does. The constructor comment and the submit comment both refer to showProgress by name. I'll rename the method to startCheck and update both comments so they read correctly. The order stays as it is: the base submit first, then the check.

ShortCodeScanHandler and Gen3ScanHandler have the same misnamed method, each doing something different, so each gets its own descriptive name rather than one shared name. The AntiFake method is public, so any outside caller of showProgress on this handler needs a search and an update. I should also check whether ScanTask declares a showProgress that these were meant to override. A test should confirm that submit still runs the check, and that a null antiFakeResult still calls onRequestError.